The list fragment's binder still looks up its views through the project's own BindingSupport helper rather than the standard AndroidX view-binding utility. The other binders and the ViewModel providers are moving off that helper too. The list screen should bind exactly as it does now, with no dependency left on the in-house helper.

PrivavanListBinder takes the root view and looks up bannerAdViewContainer, then recycler_view, through BindingSupport.findChildViewById. It stops at the first missing view, and the exception names only that id. When both views are found it builds a FragmentChalisaListBinding around the root ConstraintLayout. The ViewModel providers are dropping BindingSupport.ownerOf in favour of casting owner.getValue() to ViewModelStoreOwner, and the detail binder is switching to ViewBindings. This file is probably one of the last callers keeping the helper alive.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same view-and-id arguments and returns null when the view is missing. I don't need to rewrite the lookup chain, and the null checks, the order and the missing-id reporting all stay the same. I still need to check that the viewbinding artifact is on the classpath and whether any other callers of BindingSupport remain before the helper can go. A test should inflate the list layout and get a binding. Removing the banner container should fail with that id. Removing only the recycler should fail with recycler_view.